The HTTP listener and response types are split across several parallel packages that duplicate one another (web, remote, network and others). Sync tasks each import a different copy. They should all use one canonical listener and response package, so the networking layer is consistent and easier to maintain.

JumpTestReferenceSyncTask currently imports WebRequestListener and a JsonResponse from the web package. Its inner JumpTestListSyncTaskListener extends WebRequestListener. Other sync tasks use JsonRequestListener, ResponseListener, ByteArrayResponseListener and JsonResponse classes from other packages. The consolidation settles on the http.listener package for listeners (FlowListener, FlowJsonListener, FlowProtoListener) and on network.response for response types. So this task should extend FlowListener and import JsonResponse from network.response. I am not adding an adapter or keeping the old web classes as aliases, because that would leave the duplication in place.

The risk is in the callbacks. The listener's onResponse and error overrides probably need to match FlowListener's signatures. In the device identification task, FlowListener's onResponse takes a JsonResponse. I still need to check that the overrides here compile against it and keep the same behaviour. After every caller is migrated, the old web classes can probably go. A build and the existing sync tests for jump test references should confirm that the reference list is still filled from the response.